The group sync factory tests each repeat the same setup: wait for login to be enabled, log in as alice, then poll until her data SDK for "im_cc" turns up. Because this block is copied into each test, any change to the timing or the login account has to be made in several places, and the copies can drift apart. I want one shared setup that every test uses. The tests should keep their behaviour and assertions, and new tests should be able to reuse the setup.

Today each test starts with its own polling loop. It runs up to 100 rounds, sleeping 50 ms while LoginStatusBroadcastReceiver reports login as not enabled. Then it calls Login.loginWithAccount("alice") and reads the userId from IAccountService. A second loop follows: up to 200 rounds that idle the main looper, sleep 10 ms and ask GlobalContainer for the DataSDKService for that user and "im_cc". aGroupEventWithoutATypeKeepsTheBatch carries a full copy of this, and aSyncedGroupIsKeptForTheAccount has the same shape. Each test then asserts that the sdk is not null before building a GroupSyncTaskFactory with the userId.

I plan to move the two loops and the login into a private static helper that returns the sdk, or null if it never shows up. I keep assertNotNull in each test and out of the helper, so a timeout is still reported at the test's own line. The helper needs userId only inside itself. The tests also need it for the factory, so each test reads it again from IAccountService after the assert. That is the same call the old code made, so the value should be the same as long as the account service answers consistently after login. I am not returning a pair or keeping userId in a field: one extra service call is cheaper than that added state.

Both existing tests stay as they are, with the same waits, the same account and the same assertions. They check that the refactor changes no behaviour. The helper's limits and sleep times must be exactly the ones used now, so that timing-sensitive runs behave no differently.